The group chat screen no longer builds against the project's current shared code. The pixel-conversion helper now returns an integer where the panel animation needs a float. The `when` blocks that handle resource states are not exhaustive. The "send cat sale file" button also still carries its whole pick-upload-lookup flow inline, while the single chat screen hands the same buttons to separate listener objects. Group chat should compile again and follow the same structure as single chat. The user-visible behaviour must stay the same: pick one image, upload it, then fetch the sale info for that image.

Today the click handler on `flCatSaleFile` in `GroupChatFragment` is a long inline lambda. It opens `PictureSelector` for a single image, with the camera on and compression off. On a result it calls `upLoadImage` with the first picked path. In the upload callback it builds a `CatSaleInfoReq` with `integrity` and `onsite` set to null and `primaryImage` set to the returned `it.event`. It then calls `showLoading()` and, last, `viewModel.getCatSaleFromMainImg`. Cancelling does nothing. `SingleChatFragment` already sets its picture and cat-sale buttons with listener objects that take the fragment. The group screen is the odd one out, and it repeats logic that should live in one place.

I will move this flow into its own click listener class that takes the fragment, as the single chat screen does, and set it with `setOnClickListener`. The listener must reach the fragment's `viewModel`, so I widen it from private to internal. I also widen `startActivityLauncher`, which the extracted listener probably needs, or will need, to start screens from the fragment. I considered passing the view model into the listener's constructor instead. Keeping the fragment-only constructor matches how the single chat listeners are built, and internal keeps the exposure inside the module. `upLoadImage` and `showLoading` have to be reachable from the new class too. I still need to check their visibility and widen them in the same way if they are private. Once the request object is built elsewhere, the `CatSaleInfoReq` import is no longer used in the fragment and can go.

The build errors have two separate causes. First, `GlideUtil.dip2px` now returns an integer, and `translationY` on `rlBottomPanel` takes a float. I add `.toFloat()` at the call in `openFunctionPanel`'s closing branch. This keeps the same 250dp offset and 250ms duration, and it matches the fix in the single chat and recommend screens. Second, several `when` blocks over the observed resource states list only the branches the screen cares about. These include the ones that send the cat file message and the sale info message. The compiler now wants them exhaustive, probably because the subject is a sealed type. I add an empty `else` to each. Any state that was not handled before, such as a loading or error variant if one exists, still does nothing, so behaviour does not change.

I want to keep the extracted flow exactly as it is. The loading indicator still appears only after the upload returns, right before the request that uses the uploaded address. It is not shown when the picker opens. The selector keeps single selection with a maximum and minimum of one. The cancel path stays a no-op. I will not change how the first result is read or how the upload callback is invoked. That should stay a pure move.

Other call sites in the project change in step: the login check, the refund activity name, the id-wrapped cancel request, and the listener names on the single chat screen. Those belong to other files. Here I only need group chat to line up with them. After the move I should grep the fragment for any remaining picker imports, such as `PictureSelector`, `GlideEngine` and `OnResultCallbackListener`, that may now be unused.

A test should check the following. Tapping `flCatSaleFile` opens a single-image picker. After a mocked upload, `getCatSaleFromMainImg` gets a request whose `primaryImage` equals the uploaded address, with null `integrity` and `onsite`. `showLoading` runs before that call, and cancelling the picker triggers no request. A smaller check should confirm that the bottom panel's closing animation still moves by the converted 250dp value.